The shop/country filter in SeaHelperFilterView looks up its default label through a raw numeric resource ID (2131820767), not a named string resource. The number hides which string is meant and can silently point at the wrong one once resource IDs shift in a later build. The label should come from the named resource instead, with its behaviour left exactly as it is now.

In SeaHelperFilterView the integer 2131820767 is used three times. Two of them are the onSelected and onDataChange callbacks, which build "店铺/国家•" plus the count when something is selected and otherwise fall back to getString(2131820767). The third is the check that decides whether tvSeaHelperShop still shows the default text, and that check sets both the text colour and the arrow drawable. These IDs are generated numbers that can change between builds. If one of them drifts, the empty-selection label goes wrong. Worse, the default-text comparison could quietly never match, and the view would look filtered when it is not. The fix is to reference R.string.text_goods_filter_market in all three places. The label text and the comparison must resolve to the same string, so none of the three can be left on the literal.

The same literal shows up in ByerMessageFilterView and AmazonEmailFilterView, and other views and activities use other raw IDs, so I am replacing them across the project rather than in this file alone. I still need to check that R is imported here; some of the activities needed that import. The behaviour to pin in a test: an empty selection shows the resource text and triggers the default colour and icon, and three selections show "店铺/国家•3" with the non-default styling.